The logged-in user's role is held in a field called strDlrSf. The "str" prefix suggests a string, but the field is an int compared against 1 and 2, and that misleads readers across the app and tests. It should have a name that matches its type, with every reader and writer updated.

Today versionHelper.strDlrSf stores the user type read with getInt("usertype") at login and splash. logout resets it to 0, and screens compare it with 1 (secretary/agent) or 2. In ddxqjsddActivity it picks the label of btnzzfw ("拒绝" versus "取消订单") and the action that fun_sqzz sends (getMemberOrderAccept versus getMemberOrderCancel). The "str" prefix is wrong for an int, so I am renaming the field to dlrSf. I am keeping its int type and every comparison exactly as they are, so behaviour does not change.

Other names such as strUserId really are strings, so I am not touching them. A pure rename means every reference has to move together or the build breaks. That covers the activities, the fragments, httpHelper.logout, and the tests RegisterTest and CustomTest, plus the comments that quote the old name. Files I have not checked still need a search for any remaining use. The existing test RegisterTest, which asserts that the field equals 1 after registering a secretary, should keep passing under the new name.